The custom top-up amount field in the wallet's 充值 panel brings up a decimal keyboard, so users can type a decimal point even though amounts are charged in whole yuan. The field should offer a plain numeric keypad with no decimal point, and a test should keep it that way.

In TopUpPanel the custom amount text field sets KeyboardOptions with KeyboardType.Decimal. The placeholder shows the minimum via Fmt.price(minYuan), with a ¥ prefix. Top-ups are taken in whole yuan, so the decimal key only invites input like 12.5 that has no valid meaning. Switching the keyboard type to KeyboardType.Number is the direct fix. Any parsing or validation of the entered text probably still deserves a look, because pasted text can carry a dot whatever keyboard is shown. That is a separate concern from which keypad appears.

To pin this down, I'm extending payOpensFormAndOrderStaysUnpaid in WalletTest. After opening 充值 and checking that "充值金额" is on screen, I click the first node with a set-text action. Then, on the UI thread, I ask the focused view to create an input connection into an EditorInfo. I assert that its inputType equals exactly InputType.TYPE_CLASS_NUMBER. A decimal keyboard would add the decimal flag to that value, so the exact equality catches a regression. The rest of the test, the ¥100 chip and ¥95 payable flow, continues unchanged.